The device-change handlers in the settings and heart-rate screens switch on bare integers 1 through 4 for the ConnectionResult type. Readers must guess which number means connection state, notify data, RSSI or error, and the handlers could drift from the library's real values. They should use the meanings ConnectionResult already defines, with behaviour unchanged.

In WetSettingActivity, onDeviceChanged switches on result.getType(). Case 1 reads an int connection state, case 2 casts the value to NotifyData and routes it by MAC, and cases 3 and 4 only close the waiting dialog. Only the Chinese comments hint at what 1 and 2 mean, and 3 and 4 have no label at all. The same pattern is copied into MessageSettingActivity, SneakerSettingActivicty, MonitorSettingActivity and HeartRateActivity. I want each case to use the named ConnectionResult constants: CHANGE_TYPE_CONNECT_STATE, CHANGE_TYPE_NOTIFY_DATA, CHANGE_TYPE_REMOTE_RSSI and CHANGE_TYPE_UNKNOWN_ERROR. Those names describe what the library sends, and a local enum or private ints would just be another copy that can go out of sync.

This only works if those constants are compile-time ints equal to 1, 2, 3 and 4. Otherwise they are not valid case labels, or the branches change meaning. I still need to check that in ConnectionResult. The case bodies stay exactly as they are, including the connection-state values 3 and 5 and the first-shoe dialog dismissal. A test should confirm that each type still reaches the same branch.